Several presenters name their network callback parameter `userBeanHttpResult` or `userCenterBeanHttpResult`, even when the payload is a list of reservation orders, coupons, schools or strings. These copy-pasted names mislead readers. Each parameter should be named after what it actually carries, with no change in behaviour.

In JGSubscribePresenter, the observer for `HttpResult<List<reservationOrder>>` receives the response in a parameter called `userBeanHttpResult`. It is checked for null and for an attached view, then its data goes to `queryAgencyReservationOrder`. Nothing about it involves a user bean, so the name is probably a leftover from copying another presenter. The same pattern shows up in SubscribePresenter, MyCollectionPresenter, SelectSchoolPresenter, AllCouponPresenter, MyAccountPresenter and MyDataPersenter, so I'll rename them all together rather than fix one file. I could introduce a shared helper for the repeated null-and-attached check, but that is a larger refactor and not what is being asked.

For names I'll follow the payload type: `listHttpResult` for list payloads, `stringHttpResult` for strings and `memberLoveBeanHttpResult` for `MemberLoveBean`. The null check, the `isViewAttached()` guard, the view call and any `LogUtils.d` output stay exactly as they are. Since only local names change, compiling and running the existing flows is enough; there is no new behaviour for a test to pin down.